The same immersive full-screen system UI flag combination is written out in full in three places: the activity, the overlay hide task, and the keyboard-hidden listener. If one copy is changed and the others are not, the screen can behave differently depending on what triggered the re-hide. One shared definition is wanted, with behaviour unchanged.

Right now WofUnityActivity, HideRunnable and KeyboardHiddenListener each call getWindow().getDecorView().setSystemUiVisibility with the same OR of five View flags: fullscreen, immersive, layout hide navigation, layout stable and hide navigation. Each is guarded by a check that WofUnityActivity.instance is non-null. Nothing is wrong today, but the copies can drift. Both helper classes already import WofUnityActivity and reach into it (overlayHideTask, overlayPending). So the natural home is a public static final int on the activity, with a short comment saying what the combination means. A helper method that applies the flags would also work. But the callers differ in which window they use (getWindow() vs self.getWindow()), and a bare constant keeps each call site as it is.

Once the constant is in place, HideRunnable and KeyboardHiddenListener no longer need their android.view.View import, so I drop it. The guards, ordering and overlayPending handling stay untouched. A test only needs to confirm that each path still passes exactly the same bitmask to setSystemUiVisibility as before.